RevisionDesc's `lists` field and `getLists()` are typed with a bare `List` that resolves to the same-package class. The intended element type is the TEI customization's List class in `org.fa.tei.jaxb.facustomization`. The mismatch breaks binding of `<list>` children inside revisionDesc, so it should be corrected.

At present RevisionDesc declares `lists` as `java.util.List<List>`. The file imports only ArrayList from java.util, and it fully qualifies java.util.List everywhere, so the bare `List` resolves to a List type in RevisionDesc's own package. The comments even say so: "the package's own List class". The element type we want for `@XmlElement(name = "list")` is the List class in `org.fa.tei.jaxb.facustomization`, which I'll call part 001's List. I'll add a single-type import of that class. A single-type import shadows the same-package type, so neither the field nor the getter signature needs to change textually.

I'll keep the fully qualified `java.util.List` as it is, since the imported name now takes the simple name. I'll also update both comments so they no longer point readers at the wrong type. Callers of `getLists()` that assumed the package-local List probably need a look. A test should unmarshal a revisionDesc holding a `<list>` child and check that `getLists()` returns instances of the facustomization List.